The router singleton that the provider injectors use, RouterFacade, is being renamed to RouteNavigator. DBProvider's injector still refers to the old name. It has to follow the rename so the module keeps compiling and DBProvider still receives its IDBProvider from the "/db/db_provider" route.

Right now DBProvider$$ARouter$$Autowired.inject imports router.RouterFacade and calls its getInstance() twice. The first call fetches a SerializationService that nothing in inject uses. The second builds "/db/db_provider", navigates, and casts the result to IDBProvider for substitute.mProvider. With the entry class moving to RouteNavigator, the old import breaks the build. The sibling injectors (CommonProvider, SearchProvider, OrgInfoProvider, UserInfoProvider and others) need the same update.

I'm keeping this a pure rename: same import slot, same getInstance().navigation(SerializationService.class) call, same route string and cast. Some siblings call getService instead of navigation. I'm not unifying that here, because that would go beyond a rename. The rename itself and any remaining callers probably live in files I still need to check. A test should confirm the module compiles and that inject on a DBProvider fills mProvider with the IDBProvider registered at "/db/db_provider".